The parameter for the notifier in `setItems` is called `adapterModifier`, in both the abstract `ItemList` declaration and the `SimpleItemList` override. Its type is `IAdapterNotifier`, and the object only notifies the adapter. It never modifies it. The name should say what the argument is, so readers and IDE hints are not misled.

Today `SimpleItemList.setItems` takes a nullable `IAdapterNotifier adapterModifier`. When an adapter is attached, a null value falls back to `IAdapterNotifier.DEFAULT`. Then `notify(adapter, newCount, previousCount, offsetAdapterPosition)` is called on it. Nothing in the method changes the adapter through this object, so "modifier" is just a misleading name. The fallback comment repeats the same wrong word. The fix is a pure rename to `adapterNotifier`, matching the type. I'll also update the comment text about the null fallback.

The abstract signature in `ItemList` carries the same name, so I rename it there too. That way the override and its declaration read alike and the generated docs agree. Parameter names are not part of the Java binary signature, so callers and other subclasses still compile unchanged. Other `ItemList` implementations probably use the old name as well and need a look. Behaviour stays the same, including the null fallback and the counts taken before the change. Existing tests should pass untouched, and no new test is needed.